The WeChat login helper copies values into throwaway local variables before it builds its request URLs. In fetchWechatAccessToken the app id and secret are copied, and in fetchWechatUserInfo the access token and openid are copied. One of these locals even shadows a field of the same name. This makes the methods harder to read. The goal is to tidy them without changing the URLs sent or the callback behaviour.

In fetchWechatAccessToken, the app id and secret are copied into locals named wxAppId and wxSecret. The second of these shadows the field this.wxSecret. The locals are then concatenated into the access_token URL. fetchWechatUserInfo does the same with response.access_token and response.openid, copying them into mAccessToken and openId. That "m" prefix is unusual for a local and suggests a member. None of these locals is reassigned or used anywhere except the single URL concatenation. Inlining them therefore produces the same strings: appIdWx and wxSecret now resolve to the fields directly, and response.access_token and response.openid are read at the same moment as before. The shadowing goes away as a side effect.

I could keep the locals and only rename them, which is how the sibling cleanups handle generic names like i and s. But here the locals add nothing; they are pure aliases used once. The URL line gets longer, but it already is long, and the parameter names in the query string document the values. Nothing else in the file should need to change, and the callbacks are untouched. A test, if any, should check that the requested URLs carry the same appid, secret, code, access_token and openid values as before.